Several Robolectric UI tests press buttons by calling performClick() directly on views pulled from data bindings. That does not go through the same tap path the suites already use elsewhere. Clicks in these audio-download tests should behave like a real tap, consistent with the other screen tests.

In this test class, two spots press a view by calling performClick() on it directly. One is the profile screen's detailText8, which opens DownloadsActivity. The other is an episode row's downloadIcon, which should bring up DownloadQualityBottomSheetDialogFragment. The base tests already offer a tap helper, and WishlistTest uses it on a tab view. Calling performClick() skips whatever tap does on top of a bare click. That probably means settling the looper or checking that the view is shown and enabled. A test can then pass even when a real user could not press the view. I will route both calls through tap() instead of writing a new helper, because the shared one already exists.

The same pattern shows up in DownloadsJobTest, RewardsTest and WishlistTest, so I am changing all of them together. That keeps every screen test interacting with views the same way. I should still check what tap() does with views inside sheets or RecyclerView rows that have only just been laid out. The existing layOut calls stay where they are. The assertions after each click should stay the same and should still pass. The download sheet must still appear, and the downloads list must still show one item.